After a file is uploaded, the upload servlet redirects the browser to whatever address arrives in the `urlEnvio` form field, including pages on any other host. The download servlet sends whatever file the `ENTORNOCAD` and `ficherodescarga` parameters point to, even when that file is outside the mailboxes' work directory.

Uploads should only ever return the user to a page of this same site. Downloads should only serve files inside the configured application work directory. Anything else should fail with a clear error: the redirect with a "not permitted" message, the download with the usual `GFT9900007` code.

The transfer tests should cover both refusals.

Today the upload servlet reads the first value of `urlEnvio` from the multipart request. It only checks that the value is present, then builds the `Location` by appending the target file name and size. Nothing stops the value from carrying a scheme and host, so the answer can send the browser anywhere.

The download servlet has the same kind of gap. It builds `inFile` from the environment and file-name parameters, wraps it in a `File` and streams its length and bytes. The only check is that the file exists; where it lies is never examined.

For the redirect, I parse the value as a `java.net.URI` and reject it when it `isAbsolute()` (it has a scheme) or when `getRawAuthority()` is non-null. The authority test also catches a protocol-relative value starting with two slashes, which has no scheme but still names a host. A path such as `/OperacionCBTFServlet?proceso=PrEnvio&tipoOrden=NOM` passes unchanged. A value the `URI` constructor cannot parse throws, which also ends the request. I prefer this to matching prefixes or hostnames as strings, since the parser decides what counts as a host.

For the download, I compare canonical paths. I resolve `applicationWorkDirectory` canonically and append `File.separator`, then require the file's canonical path to start with that. Canonicalising resolves `..` segments and links before comparing. The trailing separator stops a sibling directory whose name merely begins with the work directory's name from matching. On failure I set `codeError` to `GFT9900007` and throw, the code the servlet already answers with for a missing file when `valida=no`, so the user sees the usual message.

The test helper `subir()` currently hard-codes `urlEnvio`. It needs a parameter so one test can post both a local path and a foreign one. In the upload test, the foreign case, `http://otro.example/recoger?tipoOrden=NOM`, must run while the cookie is still set. Otherwise the session check would fail first, and the assertion would pass for the wrong reason. The page should contain "Url de redireccion no permitida", probably shown the same way the session-error text already is; I should confirm how the exception message reaches the page. The existing local-path case and the invalid-session case keep using the relative URL.

In the download test, I point `ENTORNOCAD` at the absolute path of the `cfg` directory and ask for `dse.ini`. That file exists but lies outside the work directory, so the answer must contain `GFT9900007` rather than the file's contents. This pins down that the refusal comes from the location check and not from a missing file, because the file really does exist.